The AIQP class no longer lines up with the SDK's HTTP request helper. It still calls the helper's older names for building requests, setting headers and reading the status and body of a response. AIQP should work with the helper's current API while behaving exactly as before. The config-context fetch and the info upload are how the SDK gets and reports its remote settings, so AIQP has to build and run cleanly against the helper again.

AIQP talks to the server in two places. fetchConfigContextFromServer builds a URL with userId and appVerName query parameters and runs it with three retries. The caller then checks isError and reads the result. On a 200 it logs the response text, parses it into a JSONObject and saves it. On a 204 it clears configContextCache and removes the AIQP_CONFIG preference. The info task appends "/info?userId=..." to the server URL and sends params[0] as the body, with headers for appId, appSecret, algorithm, Content-Type and Accept-Encoding. Both places use HttpRequest.create; the info task also uses withHeader, and the config-context fetch reads getStatusCode and getBody. Those names probably no longer match what HttpRequest offers now, so this class no longer fits the helper.

The fix is to move to the helper's current names and change nothing else. The GET becomes HttpRequest.get(serverUrl) and keeps withRetries(3).execute(). The POST becomes HttpRequest.post(url, body), and each header is set with header(...). Status and body are read through getResponseCode and getResponseText. I could wrap the helper in a small local adapter that keeps the old names, but that would only put off the mismatch. With the verb now in the factory name, it is also clearer that one call is a GET and the other a POST.

The 200 and 204 branches, the JSONException logging, the isError guard and the header values must come out exactly as they are now. I should check that post(url, body) still sends the body the way create(url, body) did, and that get keeps working with withRetries and execute. Other callers of HttpRequest probably need the same renaming, so I should look across the project. A test should pin down three things: a 200 body gets saved, a 204 clears the cache and the preference, and the info request goes out as a POST with all five headers and the given body.